Several names in the gallery code are cryptic, misspelled or inconsistent, for example a local called `target1` in the touch-image slider view, a `HorizontalSpceItemDecorator` class, and `selRec` or `recyMargin` parameters. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In TouchImageSliderView's view-building method, the zoomable view found by `R.id.touch_image` is stored in a local called `target1`. It sits right next to `target`, the plain slider ImageView that goes to bindEventAndShow. The two names suggest the views play related or interchangeable roles, but they don't. `target1` receives the raw `imageUrl` through ImageLoader.LoadImageCenterInside with 512dp bounds, while `target` is the one handed on. I'm renaming `target1` to `touchImageView` so the name says which view it is. I'm leaving `target` as it is, because its role is already described by the nearby comment.

This is part of a wider naming cleanup. HorizontalSpceItemDecorator becomes HorizontalSpaceItemDecorator, and the class rename means its file moves and its use in GalleryWithList changes to match. I'm also renaming `setselectedPosition`, the `initialize` parameters and the ImagesAdapter field and constructor parameter. The local rename is purely mechanical, with no change in behaviour. A compile plus a quick check that the slides still show and zoom is enough.